When the exam countdown reaches zero, the answers are auto-submitted a few seconds later. That submission still fires if the user has left the screen or the activity has already been destroyed, which can crash or submit from a dead screen. The auto-submit should only happen while the exam screen is in the foreground and alive.

Right now `onFinish` of the countdown posts a delayed block through a throwaway `Handler()`. The block sets `finished = true` and calls `finalSubmit()` 3000 ms later. Nothing holds a reference to that handler, so `onDestroy` has no way to cancel it. It cancels `countdownTimer`, but the pending runnable survives, and `finalSubmit()` then runs against a destroyed activity. The same happens if the user has merely backgrounded the screen during those 3000 ms.

I'll keep a single `submitHandler` as a property, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the timer cancel. That covers destruction. For the paused or stopped case I'll guard `finalSubmit()` with a check that `lifecycle.currentState` is at least `RESUMED`. I'll still set `finished = true` unconditionally. The existing comment suggests `onResume` looks at `finished` to submit, so a backgrounded user probably gets the submit on return. I need to confirm that in `onResume`.

A test should check three things:
- Destroying the activity within the delay never calls `finalSubmit()`.
- A paused activity skips it when the delay ends.
- A resumed one submits exactly once.